ProfileIdCardFragment casts the intern-level layout to LinearLayout even though it is stored in a plain View and only has its background color set. The cast adds noise and an unneeded import, and it ties the code to one layout type. Clean this up as part of a broader pass removing redundant casts and throwaway locals.

In the profile ID card setup, I look up R.id.layout_internlevel and cast it to LinearLayout, then assign it straight to a View. Only setBackgroundColor is called on it, which View already provides, so the cast does nothing except keep the LinearLayout import alive. It could also throw a ClassCastException if the XML ever changes that section to another ViewGroup. I could instead narrow the variable type to LinearLayout, but nothing here needs LinearLayout behaviour, so keeping View and dropping the cast is the loosest and clearest choice. Once the cast is gone, the LinearLayout import has no other use in this file and has to go too.

The same cleanup is going through other classes, removing redundant casts and one-use locals. Behaviour stays the same, so there is nothing new to test beyond the profile card still showing the level color on the intern layout and the level marker.